The scripted test steps fall short on long lists and nested pagers. Tapping a list row that has not been bound yet fails with "nothing to tap", though a user would just scroll to it. There is no step for sliding a list row sideways, for example to show its hidden menu, so a new `swipe:left|right@TEXT_OR_ID[#N]` step is wanted. `swipe:next|prev` without a target picks the outermost pager, even when a pager inside it is the one the finger meets, and it says nothing about where it lands. These steps should act the way a finger would and report the page they reach.

Today `reachable` resolves a name, with an optional `#N`, against the topmost window. When no matching view exists, it throws an AssertionError with "nothing to tap" and the screen dump. In a RecyclerView or ListView, rows beyond the first screenful have no views at all until the list scrolls. So a step like `tap:Settings` on a row far down the list cannot succeed, even though a user would scroll down and tap it. The earlier loop can also find candidates and set `why`, which explains why they are not tappable. I only want to scroll when nothing was found and no reason has been given, so the fallback runs only when `v == null && why == null`.

For that fallback I add `scrolledTo`, which drags like a finger and does not call `scrollToPosition`. A programmatic jump would skip the touch handling the test is meant to check, and it needs an adapter position that the step does not know. `scrollingList` picks the first shown RecyclerView or AbsListView under the root that `canScrollVertically` in the given direction. The drag runs from 0.7 to 0.3 of its height going forward, and the other way going back, with `settle` and a fresh `findAll` after each drag. The walk goes toward the end first and then back toward the start, because the target may sit above the current scroll position. Each direction stops after 30 drags, when the list can no longer scroll that way, or once `n` matches exist. The found view then passes through the same on-screen and enabled checks as before. Because `drag` throws, `reachable` now declares `throws Exception`. Its callers, `tap` and the new row swipe, already do.

For rows, `swipeRow` reuses `reachable`, so it gets the same lookup, strictness and scrolling. It then walks up from the view to the ancestor whose parent is a RecyclerView or AbsListView, which is the row itself. It drags horizontally across the row from 0.8 to 0.2 of its width for left, or the reverse for right. If the view is in no list, the walk reaches the root, whose parent is not a View, so I drag across the view instead. If a strict `reachable` returns null, the row is null and nothing is dragged, matching the way `tap` taps nothing. The step parser in the launcher needs a `swipe:(left|right)@.+` branch and a line in its usage comment. That regex does not overlap `swipe:(next|prev)`.

For pagers, `firstPager` walks depth-first in child order and returns a view as soon as it has pages. That yields the outermost pager, and the first-added child rather than the one drawn on top. It also does not check `onScreen`. I replace it with `topPager`, which visits children from last to first, checks children before their parent, and accepts a pager only if it `hasPage` and is `onScreen`. That gives the pager a finger actually meets: the inner one within nested pagers, and the topmost among overlapping ones.

The swipe output changes too. Today it prints only when the page stays the same, and it shows the zero-based `getCurrentItem`. I want it to print either way and count pages from 1, so a transcript shows where each swipe lands.

Tests should cover tapping a row well below the fold, a row above the current scroll position, and `#N` across rows bound at different times. They should check that a missing name still ends in "nothing to tap" after both passes. For `swipe:left@ROW`, the row's menu should slide out. A target outside any list should still get dragged across. `swipe:next` with nested pagers should move the inner pager and report "(the pager goes to page 2)".